The Resolution screen only sets its action bar title and does nothing else, the same as Urea, Glucose, Force and the other conversion screens. Users open it and cannot convert anything. It should let them enter a value and convert between the resolution units listed for it.

Right now Resolution_Conversion_Activity extends AppCompatActivity, and its onCreate only calls getSupportActionBar().setTitle("Resolution"). It inflates no layout, reads no input and does no conversion, so the screen is empty. Many sibling activities have the same stub. Writing spinner and input handling separately in each of them would repeat the same logic many times. Instead I'll make each one extend the shared Unit_Conversion_Activity and pass it a title, a spinner array resource and one factor per unit, each factor taking that unit to a common base.

For resolution the base is dots per inch, with factors 1, 2.54, 25.4 and 0.0254. These only work if they line up in order with the entries of R.array.Resolution_spinner_list, so that array needs a look to confirm the count and order. The title string stays "Resolution". A test should check that a dot/inch value converts correctly to each other unit and back again.